The adapter that mixes items, ad slots ("huecos"), custom views and section headers misbehaves in three ways. When init is called with a null context, or the wait on its lock is interrupted, the lock ends up released more often than it was taken. Ad slots placed near the end of the list are dropped when custom views are present. Asking for the item at a section header position does not return the header. Locking should stay balanced, ads should keep their positions, and headers should be returned.

In init, the semaphore s is acquired inside a try that only prints an InterruptedException. It is then released in the else branch when context is null, and released again at the end of the method. A null context therefore releases twice. An interrupted acquire still releases once, even though it never got a permit. Either case leaves the semaphore with extra permits, so later callers can run the list building at the same time. I will record whether the acquire succeeded in a local flag. I will drop the early release in the else branch and release once at the end, only when the flag is set. A test should call init with a null context and confirm the permit count goes back to where it started.

In the list builder, the bound tl is computed from tmp.size() plus huecos.size(), before custom views are merged in through fillListWithCustomViews. The comment says so openly, but it means a hueco whose index falls in the range the custom views add is treated as out of range and dropped. I will compute tl after the merge, from l.size() plus huecos.size(), and update the comment to match. A test should place custom views in the list and a hueco at the last valid index, and check that the hueco survives.

getItem goes straight to itemPositions.get(index) after the bounds check, so a section header position never yields its header. I will look up sectionPositions first and return the entry if it is not null. I still need to check how itemPositions behaves at header positions, and whether getItemViewType or other callers rely on the old behavior.